Several view-binding classes look up their views through constants under `R.id_2`, and it is unclear what that name is. Layout view ids normally live under `R.id`, so these lookups probably don't resolve, and the screens' bindings can't be trusted to find their views. The affected bindings include the general vlog fragment, the vlog fragment, the profile book "more" activity and the charity donation fragment. Every lookup should refer to the standard layout id constants. Binding behaviour must not change: the same views are checked in the same order, and a missing view still names itself in the error.

The `bind` method in `FragmentVlogGeneralBinding` checks the root view for each child inside a labelled `missingId` block, in field order. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` still holds the first missing view for the error after the block. Included layouts are handled differently: `inc_btn_load_more`, `inc_pb_load_more` and `inc_swipe_recycler_view` are fetched as plain `View`s and then passed to the nested binding's own `bind`. The nested `bind` can throw for one of its own inner ids. All of this logic is sound. The only problem is where the id values come from: every assignment reads from `R.id_2`.

`R.id_2` is not where layout ids such as `appbar_more_vlog`, `btn_filter` or `v_empty_data` normally live. That is `R.id`. The cause is simply the wrong class qualifier on each constant. So the fix is to point every lookup at `R.id` with the same field name, and leave the ids themselves alone.

I'm doing a plain rename rather than working around it. One tempting alternative is to define or keep some `id_2` holder that mirrors the ids. That would be a second source of truth that can drift from the layouts. It would also hide the real question of why the qualifier differs at all. I'm also not rewriting the lookup structure. In `FragmentDonationProgramCharityBinding` the checks are nested `if (x != null)` blocks inside `missingId` instead of sequential breaks, and I'll leave that shape alone. Changing control flow there could alter which id ends up in the error, and the comments in these classes describe exactly that behaviour. Keeping the order and the break points identical keeps error reporting the same.

A few edge cases need thought. Some names repeat across bindings: `v_empty_data`, `shimmer_v_log_layout` and `inc_pb_load_more` all appear in more than one class. Sharing one `R.id` constant between them is fine because each lookup is scoped to its own `rootView`. `FragmentVlogBinding` has numbered twins such as `btn_play_item_vlog_2` and `iv_cover_item_vlog_2`. These are separate ids from their unnumbered partners, so each one has to map to its own `R.id` field rather than being collapsed. I also need to confirm that every referenced name actually exists in the layouts under `R.id`. If one doesn't, it will now show up as an unresolved symbol instead of passing silently.

The same rename applies beyond this file. It covers `FragmentVlogBinding`, `ActivityProfileInfoBookMoreBinding` and `FragmentDonationProgramCharityBinding`, and probably other binding classes too. I'll search the whole project for any remaining `id_2` reference. The nested bindings called from here, `LayoutLoadMoreButtonBinding`, `ItemLoadMoreBinding` and `LayoutSwipeRecyclerViewBinding`, still need a look. If they use the same qualifier, their `bind` calls would have the same problem even after this file is fixed.

For tests, the first thing is that the module compiles with no `id_2` left. Beyond that, a test should inflate the vlog general layout, call `bind`, and assert that the root and the key fields are non-null, including the three nested bindings. A second test should drop one child, for example `btn_sort`, and check that binding fails with an error naming that first missing view rather than a later one. That pins down that the lookup order survived the change. For the include case, a test that removes an inner view of the load-more button layout should fail inside the nested `bind`, as the comments describe.